The JMS template logging action keeps user-defined properties in a buffer that is shared between requests. When two requests run at once, one can clear or add to the other's list. Each request should see only its own user-defined properties, so the logging settings shown and saved are correct under concurrent use.

Right now `userProperties` is a field on the action, which is probably shared by every request. It is cleared near the top of the handler. Then `getChosenProperties(params)` fills it as a side effect, and later the code reads `length()` and `toString()` from it. Struts-style actions are usually singletons, so other requests can get in between these steps. One request's `setLength(0)` can erase what another has collected, or two requests can mix their entries. A user then sees or saves another user's properties.

Making the buffer local would mean changing `getChosenProperties` and any other code that writes to `userProperties`. That still needs a look, so I'll keep the field and lock on it instead. I hold the lock across the clear, the fill and the snapshot into a local `userDefined` string, and then use only that local value afterwards. The lock stays short. A test should run two concurrent requests with different user properties and check that each bean gets only its own string, and that an empty result still leaves `setUserDefinedProperties` uncalled.